On the beach-patrol screen, a patroller picks a problem category by tapping a button. The category's word, such as 三无渔船, should be shown on that button so the patroller knows which category they are reporting before the problem screen opens.

Today the test for this screen waits for mRecordId, taps R.id.issue_03 and checks that FindTheProblemActivity starts with the right beachName and the other extras. Nothing checks what the patroller sees on the button. So a button with the wrong label, or with no label, would still pass as long as the routing works. The category layout probably needs to change so each tappable category sits in a container that also holds a TextView with its name. I still need to look at whether every category button follows the same pattern.

In the test I want to assert on the label that belongs to the tapped view, not on some text found anywhere on the screen. So I take issue_03, go to its parent ViewGroup, and read the TextView at child index 1. It should read 三无渔船. This ties the test to that sibling order, which the layout has to keep. I still tap the same view afterwards, so the routing checks stay as they are.